Several kinds of the shared suspending action lambda do nothing yet. Kinds 16, 23, 24 and 28 fall through to the default branch and just return Unit. As a result, the chat availability check never answers true or false. The automatic session check after login never refreshes, applies the mode or syncs. The waiting-order screen never learns whether its order was confirmed or reloaded. The wallet code check never tracks its result, confirms the phone or reports the connection. Each of these kinds needs its real behaviour so the features that depend on them work.

Right now `SuspendingActionLambda` picks a body by lambda kind in one large `when`. Kinds 16, 23, 24 and 28 have no branch there, so they reach `else -> Unit`. Whoever invokes one of them gets Unit back immediately. For kind 16 that is not even a Boolean, so a caller expecting a chat-availability flag gets nothing usable. I'll give each kind its own body. Each body follows the state-machine pattern the other kinds already use: a `label` saying where to resume, `whenRegistered(result)` on entry, and an early return whenever a call hands back `COROUTINE_SUSPENDED`.

Kind 16 is short, so it goes inline next to 17. If there is no order id it returns false. Otherwise it loads the order through the checker's `ordersRepository` and treats it as a `RideOrder` if it is one. Chat counts as available only when `supportsChat()` and `isChatEnabled()` are both true; a null or missing ride gives false. The other three kinds are long, so they become private methods, as `pollWhileActive` and `invokeWithValue` already are.

These bodies call suspend members such as `apply()`, `sync(force)`, `syncTrips`, `apiCallInProgress`, `confirm` and `reportEvent`. From continuation-passing code they need the same bridge the existing `getOrder` helper uses: wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. I'll add one small extension per call instead of threading casts through the bodies. I'll also bring `OrderRepository` in under an `OrdersRepository` alias and move the `getOrder` helper onto it. The order accessors `getTripId` and `setTripStatusCode` get short wrappers so the bodies read clearly. A few property names on the holder and view-model interfaces are unclear: `applicationScope` holds the refresher, `elapsedTimeMs` holds the mode handler, and `tapToSearch` is the Context used for strings. I'll use them as they are.

Kind 23 always refreshes first. It runs the mode applier only when the login data's mode is "auto", and it syncs with force set to false in every case. Resuming at label 2 has to fall through to the sync step. Kind 24 is the subtle one:
- A missing current order, a thrown check, and a check that returns false all take the same fallback. That fallback clears `inProgress`, then reloads the order by the current order's id, or by `viewModel.orderId` if there is no current order.
- When the check returns true, only `orderConfirmed` is posted.
- A loaded order gets status "WAIT_CLIENT" and is saved with merge and notify. It is kept in `receiver` so that a resume at label 3 can restore it and skip straight to launching the refresh.
- If no order can be loaded, `currentOrder` still receives null and `orderUpdated` still fires.

In kind 28, the analytics event goes out before the failure check, with success recorded as "1" or "0". A null response or a null success flag counts as failure. Failure clears `paymentState` and shows the server message, or the generic error string when there is no message. A missing phone or OTP is sent as an empty string. A failed confirmation posts (false, null). A failed event report still posts true, but with a null value. Gates on the resume label make sure each resumed step continues from where it suspended.

Other code has to change to match. `WaitingOrderViewModel` needs the repository, the current order, the order id and its signals, and it must act as a coroutine scope for the refresh launch. `RideOrder` needs the two chat methods. The checker, holder, wallet view model and their repositories need interfaces. The login data needs a `mode` field, which probably goes on `TimeValue`, and nothing sets it yet. I still need to check that `OrderCheckBlock` and `RefreshBlock` take the arguments I pass them.

Tests should cover the following:
- Kind 16 returns false for a null id, for a null order, and when either chat flag is false.
- Kind 23 skips the applier unless the mode is "auto", and always syncs.
- Kind 24 takes the reload path both for a false check and for a thrown one, posts null when nothing can be loaded, and on a resume at label 3 launches the refresh without saving again.
- Kind 28 tracks "0" and then shows the fallback message when the response is null, posts (false, null) when confirmation fails, and posts (true, null) when the event report fails.